The note colour palette and note icon provider now live in the app's own package, and the palette's call for a colour's background drawable has a shorter name. The pro upgrade dialog's companion field is also renamed to the capitalised `Companion` that Kotlin callers already use. The base note activity still uses the old package, the old background method name and the lowercase companion field, so it no longer builds. It needs to compile against the new names. Note colours, the colour grid menu and the upsell dialogs must behave exactly as before.

Right now BaseNoteActivity imports ColorPalette and NoteIconProvider from the top-level `appearance` package. It asks `noteColorProvider.getBackgroundDrawable(context, bgId)` for backgrounds in four places. When a colour is picked, it sets the grid menu background so the menu follows the new colour while it animates closed. When the colour menu opens, it uses the note's current bgId. After the note appearance is refreshed, it sets both `appBarContainer` and, through ViewCompat, `mainContainer`. It also reaches the upgrade dialog through `ProUpgradeDialog.companion.newInstance(...)` in two places: the checklist upsell path and the `showUpsell` override.

All of these break together because the other side has moved. The palette classes now sit in `app.palette`, the accessor is `getBackground`, and the dialog exposes its factory as a `Companion` field. The adapters and ReminderAlarmActivity are already being updated the same way. The fix here is to follow the new names, not to add shims. I could keep a deprecated `getBackgroundDrawable` forwarder, or a second lowercase `companion` field on the dialog. Either would leave two spellings for the same thing. The capital `Companion` also lines up with how Kotlin code calls a companion object, so Java and Kotlin call sites read the same.

Nothing about behaviour should shift. The same context and bgId go into the renamed call. The close-animation ordering stays as it is: the background is set before the overlay and dark-mode notice are hidden and before `gridMenu.hide(true)`. The upsell condition is also untouched: a free checklist feature while feature flag A is off. One thing needs checking. ReminderAlarmActivity now builds `ColorPalette` with two arguments instead of three. Wherever `noteColorProvider` is constructed for this activity, probably elsewhere in the class or in a subclass, it may need the same adjustment. The same applies to any other file that still imports from `appearance`.

The main check is that the module compiles with no references to the old package or names left. Beyond that, a UI test should confirm a few things. Picking a colour updates the grid menu, app bar and main container to that colour's background. Reopening the menu shows the note's stored colour. The checklist button shows the upgrade dialog under the upsell condition. `showUpsell` still opens a dialog for the given dialog type.